Logging in the app goes through a custom logging facade (AppLogger), and different files call it in different ways. Replace it with the standard Timber library across the codebase, including the Crashlytics tree, so logging is consistent, familiar and easier to maintain.

In CovidVaccineDetailsFragment, a failed navigation is caught and logged through AppLogger.instance.e, so the user stays on the screen. Other files call AppLogger.instance.error instead. CrashlyticsTree extends AppLogger.Tree and overrides log(priority, tag, message, t), which is the same shape as Timber's Tree. That makes me think the facade is a thin wrapper around the Timber model, so switching to Timber directly is simple. Keeping the wrapper would only keep the inconsistent e/error naming.

Here I swap the import to timber.log.Timber and call Timber.e with the same message text, so behaviour stays the same apart from the backend. The change has to be consistent everywhere. PdfViewActivity and CrashlyticsTree need it, and any other remaining AppLogger references also need a look. The Timber dependency and the place where trees are planted, probably the Application class, still need checking so these calls actually reach Crashlytics. A quick check is that the failed-navigation path still logs and does not crash.